The football betting activity and its pass-way dialog use misleading names. The field that holds how many matches have picks is called betCount. The method that returns how many bets the checked pass ways produce is called getTotalCost, yet it returns a bet count, not money. Rename both so the names say what they hold, with no change in behaviour.

Today the activity keeps its number of picked matches in betCount, which refreshBetCount recomputes by summing the sizes of the per-day maps in selectedMatches. The dialog reads that field to cap maxCode at min(count, maxFold). getTotalCost returns countBets for the dialog's current pass way. updateShowText prints that value as the "注" figure and multiplies it by AppState.multiple * 2 to get the "元" figure. So the current names are backwards. The "bet count" is really a match count, and the "cost" is really the bet count, while the actual cost is worked out only in the display string. I'm renaming the field to selectedMatchCount and the method to getBetCount rather than adding a real cost method, because the text already does its own multiplication and a second source of cost isn't needed here.

In this dialog, the doc comment on the rebuild method, the maxCode comment with its 7202 example, both branches of the min, and the two calls in updateShowText all have to change. The activity needs the field and the method renamed, and refreshBetCount updated to use the new field name. Other readers of betCount or getTotalCost elsewhere in the project probably exist and still need a look so the build stays consistent. Because this is a pure rename, a test should only confirm that the pass-way options and the bet/cost text are unchanged for a given selection.